In the task detail's date section, the deadline row shows the stored deadline as a raw ISO date such as "2024-05-03", or "None" when there is no deadline. That reads like internal data, not a date a person would write, and it looks different from how deadlines appear elsewhere in the app. The deadline should read as a friendly label, "Deadline" followed by a short weekday, day and month, with the app's usual relative hint. An empty deadline should simply read "Deadline". Tapping it should still open the deadline picker.

Right now `DateSection` draws the deadline through the same generic `DateRow` as the When row. It passes `card.deadline ?: none`, so the stored ISO string or the "None" text goes straight to the screen. The problem is that `card.deadline` is a storage format. `DateRow` has no idea it holds a date, so it cannot format it.

I plan to swap that one row for a `TextButton` that keeps the same `enabled` flag and the same `onPickerChange(DEADLINE_PICKER)` click. Inside it goes the existing `DateLabelContent3` composable from `app.ui`, which already draws the icon, the "Deadline EEE d MMM" text and the relative hint. Reusing it keeps this screen consistent with the other deadline labels and avoids writing new formatting here. I parse the string with `LocalDate.parse`. I compute the day count against `LocalDate.now()` with `ChronoUnit.DAYS.between`. When there is no deadline I pass `Int.MAX_VALUE` for the count, and the label falls back to the `sections_deadline` string. The text itself comes from `formatDateLabel(it, false)`, which I still need to check produces that exact pattern. The trailing `.f(adapt.Adapt.shown(this), U.p_2.wrap(currentComposer), 0)` call is how this composable is invoked; its naming is unclear, but I follow it as is. The When and reminder rows stay on `DateRow` unchanged.

There are two edge cases. A malformed stored string would make `LocalDate.parse` throw. Also, `today` is read during composition, so the hint is only refreshed on recomposition.

The tests need updating. The set-then-clear test should click "Deadline" when the deadline is empty and "Deadline " plus the "EEE d MMM" date once one is set. A new test should import a deadline six days out, check that the formatted label appears, and check that the ISO string appears nowhere on screen.